The shared state held in SplashScreen is very hard to follow because the names do not match what the fields hold. The member id sits in a field called gameMode. The server's version and maintenance flags, the about and how-to-play texts, and the member's avatar, tetris palette and points sit in playerName, playerNick and levelOne through levelFive. The seven piece colours of each palette are stored under statistic names such as gamesPlayed and highScore. Every field should say what it means, so that login, registration and game code can be read and changed safely. Behaviour must stay exactly the same.

SplashScreen keeps a set of public statics that LoginTask, RegisterTask, Tetris and the tests all read and write. Their names tell me nothing. LoginTask stores "uyeId" into gameMode and "uyeAvatar", "uyeTetris" and "uyePuan" into levelThree, levelFour and levelFive. Both tasks store "versiyon" and "bakimCalismasi" into levelOne and levelTwo, and "hakkimizda" and "nasilOynanir" into playerName and playerNick. The branch logic then reads like nonsense: "levelTwo == 1" actually means the server is in maintenance, "levelOne > 6" means the installed build is out of date, and "gameMode == 0" means login failed. The flag set to true after a successful registration is called firstRun, and it is cleared in LoginTask's guest path.

The colour palettes have the same problem. onCreate builds three GameStats objects and fills gamesPlayed, gamesWon, highScore, totalScore, linesCleared, level and playTime with Color.rgb values. Tetris then pulls, for example, colorPalettes.get(levelFour).gamesPlayed as the colour of pieceTypes[0]. The values are piece colours indexed by the member's chosen palette, not statistics.

I am going to rename rather than restructure. The statics become userId, userAvatar, userTetris, userPoints, latestVersion, maintenance, aboutContent, howToPlayContent and loggedIn. The palette fields become lColor, zColor, iColor, oColor, tColor, sColor and jColor, following the order Tetris uses for pieceTypes 0 through 6. Moving the palettes into their own class, or wrapping the server info in an object, would be cleaner. But it would touch far more call sites and mix a design change into what should be a purely mechanical pass. Reusing GameStats keeps the scope tight. The GameStats class itself has to gain the new field names, and every reader in Tetris must switch over. debugMode becomes connected. Its use elsewhere still needs a look, because isOnline already exists and I want to be sure the two don't collide in meaning.

The main risk is a mismatch in the mapping. If levelThree is wrongly renamed to userTetris, the wrong palette index gets used, or the palette lookup goes out of range. So I map each field from the JSON key that feeds it, not from its position in the declaration list. The SharedPreferences keys ("uyeId", "uyeKullaniciAdi", "uyeSifre", "tokenId") and the JSON keys stay untouched, so stored logins and the server contract are unaffected. The threshold of 6 in the version check, the maintenance value 1, the dialog codes, and the userId reset to 0 and loggedIn reset to false in onCreate all keep their current values.

Beyond LoginTask, RegisterTask, Tetris and GameTest, any other screen that reads these statics has to be updated in the same pass. That probably includes Anasayfa, the about and how-to-play screens, the avatar picker and the points dialog. The compiler will flag every missed reference, since the old names disappear entirely. I will rely on that rather than grep alone.

For tests, GameTest already compares the seven shades of palette 1, in order, against the colours of game.pieceTypes. Updating it to the new field names pins down that each renamed colour still lands on the same piece. It also checks that after the points dialog, the server's "uyePuan" and SplashScreen.userPoints both equal 260, which confirms the points field still round-trips. The login and registration tests should keep asserting the maintenance, update and failed-login dialog branches unchanged.